The soul altar spawn procedure keeps a second local reference, `et`, that only aliases the entity it just created. The "enttag" compound is written through that alias, while every other persistent-data key goes through `entityToSpawn` directly. Anyone reading it has to confirm that `et` can never be null or point at something else. Several related spawn and command procedures also declare locals that are never used. I want these procedures tidied so that each spawned entity is handled through one obvious reference and unused locals are gone. Behaviour stays exactly the same.

The altar procedure has two branches, one for the rune in the main hand and one for the off hand. Inside the `ServerLevel` block, each branch creates `entityToSpawn`, positions it and finalizes the spawn if it is a `Mob`. It then sets `et = entityToSpawn` and writes "maxhealth", "player" and "ettid" on `entityToSpawn`. The next line writes "enttag" on `et`, and only after that is the entity added to the level. `et` is declared null at the top of the method and is only ever assigned the spawned entity right after the spawn is finalized. Its only other readers are these two "enttag" writes. So the alias does nothing except make a reader worry about a null path. If the `ServerLevel` check fails, neither `et` nor the write is reached, so no null dereference can happen. It still looks fragile.

The fix I'm choosing is to delete `et` and its assignments and write "enttag" through `entityToSpawn`. That keeps all four keys on the same reference, in the same order, before `m_7967_`. Another option would be to hoist `et` and use it everywhere. That would keep a method-scoped variable for something whose lifetime is one block, which is the opposite of what I want. The data written is unchanged. "enttag" is still taken from `itemToPut`'s tag before the stack is shrunk by one, which is the ordering the existing comment depends on.

The same cleanup applies next door. `SetOwnerCommandProcedure` declares `ent` and never uses it. `StackSpawnProcedure` and `SpawnEntProcedure` each declare `spawnEnt` and never use it. `SpawnDiedPetsProcedure` declares `svtData` and `itm` and uses neither. Once `itm` is gone, its `ItemStack` import has no other user, so that import goes too. That is worth a compile check, because another reference in the file would break it. None of these removals touch control flow.

For a test, I would spawn from the altar with a soul rune first in the main hand and then in the off hand. Each time, I'd check that the new entity carries "maxhealth" of 140, the player's UUID, the rune's "ettid" and an "enttag" equal to the rune's compound. I'd also check that the rune stack is reduced by one. Running SpawnDiedPets and the stack and spawn items once would confirm they still behave as before.